The NetworkJobTest for registration and unknown-article handling builds its requests by hand. It copies the URL, the query string and the parser choice, because ApiRequests used to join the build only together with the UI that calls it. Now that ApiRequests can be built, the test should go through ApiRequests.createRegisterRequest() and getArticleDetails("404"). That way a drift in the real request factory gets caught instead of hidden.

Right now the test assembles a PostRequest to the auth/register path and a GetRequest to articles/404 by hand, off TestServer's url plus "/api/v1/ar/". It attaches AuthParser and ArticleDetailsParser itself. The comment explains why: ApiRequests could only be built along with PersonalFragment. With the rest of the UI now in the build, that excuse is gone. The hand-built copies only prove that this test's copy of the URLs works. They say nothing about what the app really sends. So I'll call ApiRequests.createRegisterRequest() and ApiRequests.getArticleDetails("404") directly, and drop the parser and request-subclass imports that go unused. BaseRequest is still the declared type.

One catch is the assertion that reads TestServer.get().requests().get(0).commonInfo. That assumes the register call is the first request the server has ever recorded. Once real ApiRequests and the app code are in play, other tests or app startup may hit the shared server first. Index 0 could then point at some unrelated request. I'll record requests().size() before issuing anything and check get(before) instead, so the assertion looks at this test's first request wherever it falls. I'm assuming requests() keeps arrival order and register is dispatched first; that's worth confirming. The test should still show three things. The AuthRet id delivered on the main looper is non-empty. The register request carries commonInfo. The unknown article ends in error code 404.